The login/register screen falls out of step with the updated auth layer. Account data now travels through the auth objects, the validate-mail flow and the registration-confirmed screen as a map whose values may be null, but this fragment still declares and accepts a map with non-null values. It also still uppercases its email hints with a deprecated string call. Please bring the fragment in line so the shared map passes through the whole login/register flow unchanged and the build stays clean. Hint text must look exactly as it does today. The helper that clears a field's error state also needs to be callable from outside the fragment.

Right now `LoginRegisterFragment` holds `data` as `HashMap<String, Any>`, and `newInstance` takes `mData: HashMap<String, Any>?`. Elsewhere the map type is becoming `HashMap<String, Any?>`. That covers the validate-mail presenter and interactor, where `auth.data = data` is assigned directly, as well as `LoginRegisterActivity.open` and `RegistrationConfirmed.open`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. The fragment's map can't be handed to those entry points as it is, and a nullable-valued map can't be handed to `newInstance` either.

I could cast at each call site. But an unchecked cast would only hide the fact that null values can really occur, and it would have to be repeated at every hand-off. Changing the declared type of `data` and of the `newInstance` parameter to `HashMap<String, Any?>` makes the fragment agree with the rest of the flow. Since the values may now be null, any code in the fragment or presenter that reads entries from `data` and assumes non-null needs a look. I'd expect most reads to already use safe casts, but that still has to be checked rather than assumed.

While I'm in this file I'll replace the two `toUpperCase(Locale.ROOT)` calls on the email hints with `uppercase(Locale.ROOT)`. That clears the deprecation and keeps the explicit root locale, so hint text stays identical regardless of the device language. The same swap is being made for the recover-password hint, which keeps things consistent.

I'm also making `removeErrorMessage` non-private, because code outside the fragment probably needs to reset a field's white background and hide its error label. The body stays the same: background set to white, error hidden, text cleared.

A test should check three things. First, a map containing a null value survives `newInstance` and reaches `data` intact. Second, the email hint is uppercased the same way under a non-English default locale such as Turkish. Third, calling `removeErrorMessage` from outside leaves the error view gone with empty text.